In the RenewExpiredPassword branch of PasswordCredentialPanel, the local variables for the new and re-entered password are named with an odd "rX_" prefix. The prefix says nothing about their purpose and does not follow normal Java camelCase style. Please give these locals clear, conventional names so the expired-password flow is easier to read and maintain. Behaviour must stay exactly the same.

In the RenewExpiredPassword case, the code reads three values with getValueFromComponent: the old password, the new one and the retyped one. It returns MissingField if any of them is null and PasswordMismatch if the two new entries differ. Otherwise it builds a ChangePasswordCRUDTO with the old and new passwords and returns NoErrors. The old password local already has a plain name, oldPassword. The other two are rX_newPassword and rX_retypePassword, and the meaning of the prefix is unclear. It is probably there to keep them apart from similarly named locals in other cases of the same switch, which all share one scope.

Because of that shared scope, I can't just drop the prefix. Plain newPassword might clash with a variable in another case. So I'm choosing renewNewPassword and renewRetypePassword, which tie the names to the renew path and are still readable. Every use has to change: the null check, the equals comparison, and setNewPassword. The logic stays the same, so there is nothing new to test. Existing tests that cover missing field, mismatch and success for this case should still pass unchanged.